When the transformation that turns a node's incoming control flow into data flow runs without the IPTF model, nothing happens to the process model. The method that should handle that case has no body, so the resolution has no effect outside the visual model. The incoming edges of the target action should end up carrying the object's business item in the required state, matching what the visual path produces.

Right now applyWithoutIPTF in this transformation is empty, and its comment says all visible changes happen in applyBPMTransformation. So when the non-IPTF path is used, the target action's incoming control flows never become data flows. The sibling transformations for outgoing control flow and for replacing or removing states are being filled in the same way, so this one should follow that shape. The context here is a Context_ActionSource. Any other context type should simply return. From the context I take the source state and the object type. I resolve the state set with getStateSetWithoutIPTF and the business item from the model's object state info. Then I look up the target action by targetNodeName with BPM_OLC_Model.getActionWithName and walk its incoming edges.

The key edge case is an edge that already carries a type. I only call setType on edges whose getType is null, so existing data flows keep their item and state and are not overwritten. A test should build an action that has one untyped incoming edge and one typed incoming edge. It should then check that only the untyped edge gains the business item with the new state, and that a context of a different type leaves the model untouched.